The full-screen billboard activity does not receive the shared billboard objects. Every injection hands it fresh objects, so back-press, orientation and state callbacks registered elsewhere never reach it. Injection should give the activity the same shared instances the rest of billboard uses, creating any that do not exist yet.

Right now FullScreenAdFieldsInjector builds new objects on every inject call. It constructs AdManagerProvider(), AdStateNotifierProvider(), AdStateStoreProvider() and BillboardControllerProvider() and assigns them to the activity. These are provider objects, not the notifier, store and registry the activity declares. It also sets an adManager field, while the activity's field is onboardAdsHolder. So even if the assignments compiled, the activity would hold private copies. Its lookups by ad id would never find what the adapters registered on the shared instances. That matters most when the activity is recreated: the lookup has to hit the same store and registry, or the back-press and orientation handlers silently do nothing.

I want the injector to read each provider's instance. If the store or registry is still null, I build it around the shared AdStateNotifier and write it back to the provider, so the service locator reuses it later instead of throwing. For this, BillboardControllerProvider.instance has to become nullable. AdStateStore and AdActionRegistry need wider visibility, and the activity has to read stateByAdId and actions keyed by ad.contentId. A test should check that two inject calls yield identical instances, the same ones the locator returns.